The track info fields and showing flag on Audio302996 are being moved to the class's m_ member naming, as its other fields already use. PrimaryAudioLoadRunnable still writes the old field names, so it no longer compiles against the activity. It needs to write the renamed fields with the same values.

PrimaryAudioLoadRunnable fills in the owner's track info when no lookup result is used. It removes dialog 3, resets the track info state and stops metadata loading. It then sets the title and description from the AudioItem and blanks artist, album, year and shoutcast. Finally it refreshes the view, sets the showing flag and opens dialog 2. The only problem is that it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Audio302996 now has these under m_-prefixed names, and PrimaryAudioInfoListener is being switched to those names too.

I'll keep the runnable's behaviour and call order exactly as they are and only retarget the seven assignments. A getter or setter API on the activity would be a larger change than this rename needs. Other places that touch these fields probably need the same update, and I still need to check the rest of the project for them. A test should confirm that running the runnable leaves the m_ fields holding the item's title and description, with the other text fields empty, and leaves m_showingTrackInfo set to true.